AppContext exposes two image-option aliases named just `a` and `g`. Their names say nothing about their purpose, so callers like the senior plan screens are hard to read. Those callers should use the descriptively named option sets, and the cryptic aliases should be gone.

In AppContext every image-option alias points at one of two real sets. `imageOptions` serves small images such as avatars. `bigImageOptions` is built with ImageScaleType.EXACTLY for large pictures such as banners. Among the descriptive aliases there are two one-letter fields. `a` equals `imageOptions` and `g` equals `bigImageOptions`. Nothing about either name tells a reader which decoding behaviour they get. I'd rather delete them than rename them. Each already duplicates a clear name, so adding yet another alias would only grow an already long list.

Removing the fields breaks anything that still references them. SeniorPlanDetailAdapter loads the user avatar with `AppContext.a`, and it becomes `AppContext.imageOptions`. SeniorPlanFragment loads the banner with `AppContext.g`, and it becomes `AppContext.bigImageOptions`. Both point at the same option objects as before, so display behaviour should not change. I still need to search the whole project for any other `AppContext.a` or `AppContext.g` usages, including static imports, because a leftover will stop the build. A successful compile is the main check that nothing was missed.